The feed-load message handler is hard to read. An int view id and the list view object share confusing names: the constructor argument is called view, and in the handler the list's id is called listView while the AbsListView itself is called view. The adapter is also set through raw casts to AdapterView and Adapter. The names should say what each thing is, and the adapter should be set without unchecked casts. The behaviour must stay exactly the same, so future edits to this handler are less error-prone.

Today the constructor takes an int named view and stores it in viewId. That id is the view shown after loading. In handleMessage, the id read from the bundle key "view" goes into a local called listView, and the AbsListView found from it is called view. A reader can easily mix up the two ids or think listView holds a widget. At the end the code casts view to a raw AdapterView and feedAdapter to a raw Adapter just to call setAdapter. That hides type mismatches and needs the two imports.

I plan to rename the constructor parameter to viewId, the bundle-derived id to listViewId, and the found widget to listView. Then I can call listView.setAdapter(feedAdapter) directly, because AbsListView already has setAdapter. This only compiles if AbstractFeedAdapter is a ListAdapter, probably through BaseAdapter, so I still need to check its hierarchy. If it is not, the removed cast was hiding a real mismatch. With the casts gone, the Adapter and AdapterView imports go too. The existing comments about viewId and the list id being possibly different, and about the scroll listener being replaced on every message, stay true and stay in place.

This is the same kind of cleanup as renaming temp to holder in FeedAdapter.initViewHolder. Nothing observable should change. The scroll listener is still attached before the cache check, a missing cache entry or missing feed still leads to the error path, and showView(viewId) still gets the constructor id, not the list id. A test should load a cached feed and check that the list id from the message gets feedAdapter and the listener, while the constructor's viewId is the one shown.